The object behind GameApp.getGameSession(), through which screens send requests to the game server and read its replies, is still typed under the session name. That type should be replaced by a server-facing API type so the name matches what the object does. Every screen that uses it, including the bonus purchase table, must keep working.

In this table, both the player-id lookup and restoreBonuses fetch the session from GameApp.getInstance().getGameSession() into a local typed GameSession. They then call requestPurchases(playerId, new PurchaseListCallback(this, screen)) or restoreBonuses(playerId, bonusKey, ...) on it. The new server API class holds the user, the transport and the packet factory, and takes over these requests. So getGameSession() probably now returns that type, and every local still typed as GameSession stops compiling. I am keeping the accessor name getGameSession() so that only the declared type at each call site changes. Renaming the accessor would touch every caller a second time for no change in behaviour.

The same swap has to go into ResultSubmitter, PurchaseListCallback, BuyPanelListener, AssetCache, CarTransferForm, UserVehiclesController, SendCarCommand, ReloadListener2 and DeleteAccountButton2. I still need to check whether any file imports GameSession from another package and how the old class is retired. The variable names and the anonymous RequestCallback stay as they are. A test should pin down that the purchase request and bonus restore still pass the same playerId and bonusKey and the same callbacks, and that errors still reach screen.handleError.